The gallery's select-event screen does not work with the event row model. Its rows and the screen look up event fields, selection state and row flags under names the model does not answer to. Each event row should show its title with a check box, and ticking the box should pick that event. The row that ends an empty page should have no check box, and a page's last row should be marked. Without this, a user cannot choose an event for their media.

Today IdolEventInfoVm holds `selectedState` as an ObservableBoolean, plus `keyword`, `visible`, `eventId` and `title`. The select-event screen and its row binding expect other names: a `selectedState()` call, `cardId`, `getEventName`/`getEventType`, `setKeyWord`, `setEditable` and `setLastItem`, and an `EventShareVm` type. The model also has no place to store whether a row is editable or is a page's last row. Renaming the existing fields would break the other callers, so I'll add thin aliases that hand through to the present state. I'll also add two plain flags, `rowEditable` (default true) and `rowLast` (default false). `getEventType` returning `eventId` is unclear, but it is what the screen needs.

I need to check the JVM names. The `selectedState` property compiles to `getSelectedState`, so a `selectedState()` function should not clash with it. The `keyword` setter is `setKeyword`, which differs in case from `setKeyWord`. A test should check three things: `setKeyWord` updates `keyword`; `setEditable(false)` leaves the row's check box invisible; and ticking the box sets `selectedState`, so that `getSelectedEvent` returns the ticked event.